Several methods in SessionBeanReceitas put a value into a local variable, or reassign a parameter, only to return it on the very next line. Static analysis flags this pattern as noise, and it makes the methods slightly harder to read without adding any meaning. I want these spots cleaned up so each method returns the computed value directly. Behaviour must stay exactly the same: the same DAO calls, the same ordering of side effects on the receita object, the same exceptions, and the same return values. This is a readability-only cleanup.

Right now, recuperarParcelasCarne builds a FiltroCarneVO, calls dividaDAO.recuperarCarneArrecadacaoParcelas, stores the result in toReturn, and then returns it. Four methods in the receita area end the same way. Each sets the receita principal through receitaDAO.recuperaReceitaPrincipal, then reassigns the receita parameter with the result of atualizarValoresAberEmpresa or atualizarValoresReceita, then returns receita. A fifth method checks that setorVencimento is not null, throws ZalletoException with "financeiro.receitas.setor.erro" if it is, and otherwise builds a ReceitaVO into a local and returns it.

None of these temporaries or reassignments does any work. Nothing reads the variable between the assignment and the return. That is the whole problem: redundant intermediate state that analyzers report and that hides the fact that the method's result is simply the last call's result. Reassigning a parameter is a smell in its own right, and inlining removes it as well.

The fix is to return each expression directly. One alternative would be to keep the locals and mark them final, or rename them to say more, but that keeps the noise the warning is about. Another would be to change the update helpers to return void and return receita afterwards. I reject that because it changes the helpers' contracts, and they may return a different instance than the one passed in. Returning their result directly keeps whatever they return, so the semantics stay identical. Other callers of these helpers, probably elsewhere in the class, need no change.

On edge cases, the order of evaluation is unchanged. setReceitaPrincipal still runs before the update helper, and the null check on setorVencimento still runs before the ReceitaVO is constructed, so the exception path is the same. Integer.parseInt(codigoDivida) still runs at the same point in recuperarParcelasCarne. The unused parameters of recuperarParcelasCarne, such as feriados, fiConfig, outrasReceitas and codIptu, stay as they are, because they are part of the SessionBeanReceitasLocal interface and this cleanup is not the place to change that signature. No other file needs to change.

Since this is a pure refactor, existing tests should pass untouched. If coverage is thin, a worthwhile test mocks the update helper's collaborators and checks two things. First, the returned object is exactly what atualizarValoresAberEmpresa or atualizarValoresReceita returned, not just the input receita. Second, the receita principal was set before that call. A test for the null-setorVencimento path should assert that the same ZalletoException key is still thrown.